The Firebase snapshot handlers for the init info messages are written against opaque types whose names and accessors are unclear. Callbacks also carry no result type. They should use the standard Realtime Database snapshot API and a callback typed to the list of messages, so the code is readable and type-checked.

Today InitInfoMessageSnapshotHandler implements a function from an opaque snapshot type, a_2, and reads its raw value through a method called b(). It casts that value to a HashMap, reads isActiveAndroid (defaulting to false) and the messages list (defaulting to empty), and reports the result through an untyped BelneRoInitDataSource.Callback. The neighbouring handlers and FirebaseDatabaseDatasource use the same unclear types, so I am moving them all together. The handler will take a DataSnapshot and read snapshot.value. The callback becomes Callback<List<InitInfoMessage>>, which means Callback itself probably needs a type parameter. Every implementer and caller of Callback still needs a look so the element types match: List<String> for the initial-messages handlers and List<InitInfoMessage> here.

I am keeping the parsing logic as it is, and that includes the unchecked cast of the root value. A null or non-map value still throws before the callback runs, as the existing comment notes. That behaviour needs a separate look. A test should feed a DataSnapshot whose value is a map with isActiveAndroid and messages and check what reaches the callback. A second case should cover a map missing both keys, to pin down the false and empty defaults.